The main module now has screens for the one-key scan (which takes a "type" telling it which screen to open next) and for one-key cool-down. Nothing can reach them yet, because the "main" ARouter group does not register any route to them. Navigating by path does nothing for these features. Both need to be reachable by path, like the other main screens, so callers elsewhere in the app can open them.

The route group for "main" fills the atlas by hand, mapping each path string to a RouteMeta built with RouteType.ACTIVITY, the activity class, the path, the group name "main", no param map, priority -1 and Int.MIN_VALUE for extras. It covers MainActivity, OnekeyNetworkSpeed, Clear, ClearApplication and others. It has no entry for OneKeyScanActivity or OneKeyCooldownActivity, so ARouter cannot resolve any path to them. The fix is two new entries that follow the same pattern, plus the imports for the two classes. I use "/main/OneKeyScan" and "/main/OnekeyCoolDown". The second copies the "Onekey" casing of the existing network speed path, so the strings must match exactly what callers pass. The ArouterGo helpers and any @Route annotations probably use these paths, and I still need to check that.

OneKeyScanActivity reads its "type" extra through ARouter.getInstance().inject, and a separate injector class fills it in. I leave the param map null like the other entries, since injection reads the intent extras directly. Because `type` is lateinit, a caller that skips the extra will crash. A test should navigate to both paths and check that the right activity starts. For the scan path it should also check that `type` arrives, for example "scan_smart_clear".